The home pop-up interstitial ("home_pop_chaping") can be shown past its daily limit when it comes from the ad cache or from an ad loaded ahead of time. Every source should respect the same daily cap, so users are not shown more pop-ups than the configuration allows.

`AdBridgeLoader` appears to check the daily show count only on the normal fresh-load path. When `useCache` is set, or a preloaded `cachedResult` is handed in, it probably goes straight to showing and skips that check. That is why a cached or preloaded ad can still appear once the position's quota is used up. The fix belongs in the loader, with one cap check that runs before any show, whatever the ad's source. Patching each caller would leave the next caller open to the same gap. Once over the cap, the loader should report a failure with code -1 through the usual callback. It should not render anything or count a show event.

The test preloads an ad and then opens five pages on the same position. The fourth page asks for the cache and the fifth gets the preloaded result. The test expects exactly three "home_pop_chaping_show" events and two "failed:-1" callbacks, which pins both paths to the cap. It also removes the preloaded result from the cache at the end so later tests start clean.